EventDispatchTask's run method forwards both of its cases to static helpers with unclear names on DrmSessionEventListener.EventDispatcher and ListenerSet. This hides what actually happens when an event fires. The task is to make run() perform the dispatch visibly itself, with behaviour unchanged, so the code can be read and maintained.

Today run() switches on kind. Case 0 casts source to DrmSessionEventListener.EventDispatcher and argument to DrmSessionEventListener, then calls the static OooO0o with the event id. Every other kind casts source to a CopyOnWriteArraySet and calls ListenerSet.OooO00o with the set, the event id and a ListenerSet.Event. The names say nothing about behaviour. I plan to inline both paths. Case 0 calls onDrmSessionAcquired on the listener, passing the dispatcher's windowIndex, its mediaPeriodId and eventId. The default case walks the set and calls invoke on the event for each listener. Iterating a CopyOnWriteArraySet gives a snapshot, so a listener that is added or removed during dispatch does not break the loop.

Several things still need a look before this is correct. I have to confirm that OooO0o really delivers onDrmSessionAcquired and not another callback. I also need to check whether OooO00o uses eventId, or does anything beyond a plain loop such as filtering released listeners or flushing. My inlined loop ignores eventId. I also need to confirm that windowIndex and mediaPeriodId are visible from this class. A test should check that kind 0 calls onDrmSessionAcquired with the dispatcher's window index, media period id and event id. It should also check that the default kind calls the event once per listener in the set.